The view binding classes look up their child views through com.app.hero.ui.R.ViewIds. That is not where the app's view ids live. Android ids are exposed through the standard R.id nested class, so these references don't match and the bindings can't resolve the ids they need. RoomHeaderBinding, SongInfoBinding, GalnoTecBinding, LiveLoadingBinding, ButtonBarBinding, LiveInputPanelBinding and others all have this problem. Every app-owned id reference in these bind methods should point at the real id class. That way the bindings compile, and each bind call still finds its views and still reports the correct id when a view is missing.

Each bind method follows the same chain. It stores an id in a local int named R, calls ViewBindings.findChildViewById with that id, and moves on to the next view only if the result is non-null. The local R holds the id of the last lookup so it can be reported if that view is missing. In RoomHeaderBinding, the closeButton lookup uses android.R.id.closeButton. The lookups after it (guide_line, roomIcon, roomId, roomInfo, roomName) go through com.app.hero.ui.R.ViewIds, both in the assignment to R and in the lookup itself. The generated resource class probably has no ViewIds member, so the fix is to point at R.id.

The code itself rules out one shortcut. The local variable named R hides the imported R class inside the method, which the existing comments say outright. Writing just R.id.roomIcon would therefore try to resolve against an int and fail. The references have to stay fully qualified, with only the nested class name changing from ViewIds to id. I considered renaming the local instead, but that is a larger change across many files, and the current comments depend on the shadowing. The framework ids, such as android.R.id.closeButton, button1 and progress, are already correct and stay as they are.

The same substitution is needed everywhere ViewIds appears. Both the int assigned to R and the argument to findChildViewById must change together, or the id that gets reported could differ from the id that was looked up. The other binding classes, and the further files not yet open, need the same sweep, and a project-wide search for ViewIds should come back empty afterwards. For a test, I'd check two things. A layout with all views present should bind successfully, and a layout missing roomName should cause a failure that names roomName's id. Whether the failure names exactly that id depends on how R is reported further down in the method, which I still need to look at.